Validation and status messages across the app go through ToastUtils.w, so they probably look like warnings even when they are plain prompts or confirmations. We want these everyday toasts, such as the add-land form prompts, "修改成功" and "已删除", shown as plain messages, the same way on every screen.

In AddLandActivity's submit handler, three checks run in field order: name, area, then selectedType. Each stops at the first empty one and calls ToastUtils.w with a Chinese prompt. Many other screens call ToastUtils.w the same way: network onFail callbacks that pass errMsg straight through, success notices like "修改成功" and "解绑成功", and location-permission reminders. The name w suggests a warning style, which probably does not fit a success or a simple prompt. So I switch these calls to ToastUtils.show with the same text. I do not add a new helper, and I leave the checks and their early returns as they are.

This is a call-site rename, so every use of w across the project must move to show, in Java and in Kotlin. Later I still need to check whether w should be kept or removed, and that show takes a String. A test should check that an empty name still stops submission with "请输入地块名称".